The authority editor and its related picker panel use opaque local and parameter names such as `s`, `s1`, `localDimension` and `localContainer`. These names say nothing about what they hold, which makes the sizing and table-selection logic harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly the same.

In AuthorityEditor, getPreferredSize takes the superclass preferred size into a variable named `s` and builds the result in `localDimension`. For a QSYS permission the result is 740 by 315. Otherwise it is the superclass width capped at 585, by 315. createAuthTable picks a table: the basic one for library IFS references, the data authority one for other IFS objects, and the object authority one otherwise. It returns the data and object authority tables through `localContainer`. I am renaming these to `preferred`, `size` and `authTable` so each name states its role. I keep the control flow exactly as it is, including the early return for the library case and the `> 585` comparison, so this stays a pure rename.

The same cleanup covers AuthorityPickerPanel's constructor parameters and helper locals, such as `selectionPanel`, `name`, `owner`, `kind` and `chunkedName`. No logic changes there either. Because only local and parameter names change, callers are unaffected. Existing behaviour tests should pass unchanged. The useful checks are that the QSYS and non-QSYS dialog sizes and the three-way table choice still match what they were before.